The SOS contacts screen lists every row in CAD_CONTATO_ALERTA_JIMI, whatever its type. A contact stored there for another purpose shows up as an SOS contact. Because of that, the screen may also fail to open the contact picker when there are no SOS contacts at all. The screen should list only SOS contacts, and it should open the picker whenever none exist. Separately, the name lookup after a contact is picked should not leave the database handle open.

Right now carrega runs a SELECT over all of CAD_CONTATO_ALERTA_JIMI ordered by NUM_IDEN_CAJ, with no condition on COD_TIPO_CAJ. Its own comment says "whatever its type". The rest of the screen only cares about SOS rows. salvarContato checks for an existing SOS row for the nickname before inserting. setItensList opens the picker through adContato when the bound list is empty. So a single row of another type, such as 'OUT', does two things: it appears in the SOS list, and it keeps the list non-empty, which stops the picker from opening. The fix is to restrict the query to COD_TIPO_CAJ = 'SOS' and to update the class and method comments to say so. I am not filtering in Java after reading the rows, because the table already carries the type and the remove handler works off the same list.

The second fix is in onActivityResult. It uses the shared myDB to look up the picked contact's name. It closes the cursor but leaves myDB open, and then calls salvarContato, which opens its own local handle. carrega and the remove handler each open and close myDB themselves. I will close myDB right after the cursor in onActivityResult so all three callers follow the same pattern, and I will name onActivityResult in the field's comment.

A test should put a non-SOS row in the table, for example an 'OUT' entry, and then start the activity. It should check that the list adapter has no items. It should also check that the picker was started for a result, with the "modo_uso" extra the empty-list path already sends, which the test expects to be "P".